The payment callback still uses the old class and member names, but the game screen, canvas and level classes around it have been renamed. It no longer builds against them, so a finished purchase cannot credit the player. The callback should use the current types and fields. A successful purchase must still grant its reward, give the hero its stat bonus or currency, refresh the player and save. A failed purchase must still be marked unfinished.

Right now the callback holds a GameScreen as `game` and a PlayerState as `task`. On success it adds `products[selectedProduct][2]` to `coins` and copies column 1 into column 0. Then it switches on the selected product. Case 1 adds 300 to stat 6 of `levelMap.objects[0][0]` and case 2 adds 300 to stat 8, both calling `refreshMap`. Case 3 adds 40000 to `resources[42]`, and case 4 only refreshes. It finishes by setting `paymentState` to 3 and calling `finishPurchase`. On failure it sets `paymentState` to 2. The wider rename makes all of this stale. The host is now GameCanvas, the screen object is GameScreen, and the canvas holds an EntityList `level` whose hero lives in `sprites[0][0]` rather than `layers`. Other renames follow the same pattern, such as `reset` becoming `updateStatus`.

I'll retype the two fields and the constructor. Then I'll map each member to its new name: `spareCounter`, `purchaseStatus`, `purchaseIndex`, `restorePlayerStats`, `purchaseState` and `saveGame`. The case logic and the state values 2 and 3 stay as they are. Keeping thin adapter classes under the old names would only carry the confusion forward. The one non-obvious mapping is the currency. It probably now sits in `scoreBoard[2]`, not a 42-offset array, and I still need to check that against EntityList. I also need to check that every place that builds a PaymentCallback passes the canvas and screen in the new order. A test should confirm that each product index grants exactly its reward and that failure leaves the counters untouched.